Image-picking screens match activity results against bare numbers such as 100 for the camera and 106 for the album. This repeats across activities and can drift from the values used to launch the picker. Use the shared dialog's named request codes everywhere, so the launch side and the result side always agree.

In ShareAreaActivity's onActivityResult, inside the RESULT_OK branch, the switch handles case 100 as the camera result. That path reads the file from CameraUtils.file. It handles case 106 as the album result, which calls Matisse.obtainPathResult when data is non-null. These literals only work because whatever starts the camera or picker passes the same numbers. Other activities also hard-code 100, 101 and 106. The picture dialog class, SelcectPictureDialog, is the natural owner of these codes, so I reference its REQUEST_CAMEAR and REQUEST_CODE_LOCAL rather than defining private constants per activity. Private constants would keep the duplication in every screen.

The constants need to be compile-time values so they are legal as Java case labels. They also need to keep 100 and 106, or results from launches elsewhere stop matching. The misspelled name REQUEST_CAMEAR is odd, but I use it as it is. I also need to check where this screen launches the camera or picker and switch those calls over too. A test should confirm that camera and album results still land in the right branches.